Two small readability and type-hygiene problems sit in the triplet-writing class. A field declaration for the individuals counter is tacked onto the end of a constant's line, where it is easy to miss. The header-row count is squeezed through an int cast and boxed into an Integer before being handed to a stream skip. The cleanup should leave behaviour unchanged.

The header constants block declares hdr_PREDICATE_NAME and then, after a run of tabs on the same line, the mutable countOfIndividuals field. It compiles, but a reader scanning the list of header constants will not notice a counter hiding there. I'll put it on its own line without touching the name, type or initial value of 0.

In the method that processes the TripletSet, hdrRows is computed by counting lines up to the one starting with "END_OF_HEADER" and adding one for that line itself. Stream.count() returns a long and Stream.skip takes a long. The current code casts the count to int, adds 1, autoboxes the result into an Integer, and lets it widen back to long when passed to skip. A primitive long removes the cast and the boxing and matches both APIs. I'm keeping the +1, since the line that starts with "END_OF_HEADER" still has to be skipped. One edge case stays as it is: if no line starts with "END_OF_HEADER", takeWhile counts every line, the skip goes past the end, and nothing gets processed. That was already true before. A test should confirm that a file with N header lines plus the end marker still processes exactly the lines that follow.